The analytics audit logger reports its two IOException failures, one when logging an event and one when reading events back, through an unclear fully qualified call, n.a.a.c. It should use Timber directly, at the same level, so these messages read like the rest of the codebase's logging and are easier to maintain.

In AnalyticsAudit, writing an event and reading the stored events back each catch IOException and log it with n.a.a.c plus a message. On write, the event is lost and nothing reaches the caller. Both paths then fall through to finally blocks that try to close the file or reader. The cryptic receiver and the one-letter method hide which log level is meant, which makes this code hard to read. The same cleanup is happening across the project. In PushMessagingManager, a.c becomes Timber.d, so c here is the debug call. I'll use Timber.d(e, ...) and import timber.log.Timber, keeping the throwable and the message text unchanged.

I'm not raising these to warnings or errors, even though a lost audit event might seem to deserve it. That would change behaviour in what is meant to be a like-for-like swap. Control flow stays the same: the exception is still swallowed and the close attempts still run. A test should force an IOException on both the write and read paths. It should check that nothing propagates to the caller and that one debug log with the exception and the existing message is recorded.